The click listener for device list entries makes its null checks through I4.f_2, a helper whose methods, e and b, say nothing about what they do. Neighbouring listeners and ad classes use the same helper. I want these checks to go through the standard Kotlin runtime null-check calls, so the intent is readable and the code stops depending on an unclear local class.

DeviceClickListener2.onClick branches on mode. Both branches check owner with f_2.e(..., "this$0"). The default branch also checks holder with "this$1". Both then read holder.device, pass it to f_2.b, and call scanActivity.onDeviceClicked with holder.b() and the device. Going by how they are used, f_2.e checks a parameter against null with a name, and f_2.b asserts that a value is not null. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I will swap the import and the calls one for one and keep the argument strings as they are. I will keep the mode switch too, even though the branches look almost the same, because collapsing it is a separate change.

I rename the f_2 reference in the comment so it stays accurate. The same swap is needed in the other listeners, InterstitialAds, InterstitialLoadCallback and DeviceInfoHolder, where some call sites are fully qualified. I still need to confirm that f_2's exception types and messages match Intrinsics, because callers may depend on them. A test should confirm that clicking a holder with no device still fails before onDeviceClicked is called, and that a bound device gets through in both modes.